The no-internet retry dialog in HomeFragment is built through a dialog class with single-letter method names (f, a, e, d, b). That makes it hard to tell which call sets the title, the message or the listener. HomeFragment also still uses older NetworkUtils names for the connectivity check and the Firebase id. It should match the readable dialog builder and NetworkUtils names the other screens are moving to, with the same dialog text, look and retry behaviour.

Right now loadData in HomeFragment checks NetworkUtils.isNetworkAvailable. If the device is offline, it builds a b.a.a.g_2.a_2 dialog through calls like f, a, e, d and b, where the overloaded a sets the message, the icon, cancelability and then shows the dialog. Nobody can read that without knowing the library's internals. The other fragments and activities are switching to com.alertdialog.lib.AlertDialogBox.Builder with setTitle, setMessage, setPositiveButtonText, setPositiveButtonColor, setIcon, setCancelable, setPositiveListener and build. Several already use NetworkUtils.isOnline. HomeFragment should use the same forms so the project has one dialog API and one connectivity helper. registerDevice reads NetworkUtils.firebaseId, and that field is renamed to fcmToken, so the JSON body has to read the new name. The "firebase_id" key it sends stays the same.

I'm mapping each old call to its named setter one-for-one, with no shared helper. That matches how the other screens are being done and keeps the edit mechanical. The important part is keeping behaviour the same: the same title and message strings, "Retry" in #223052, the no_internet icon, not cancelable, and HomeRetryListener still wired to the positive button. A test should check that when offline the dialog shows with that text and cannot be dismissed, and that Retry calls loadData again. When online, registerDevice should post the device_id and the FCM token as firebase_id.